The button bridge that turns vendor PTT, SOS and channel-key broadcasts into the app's own intents is hard to read. The constants for the intents it sends have short prefixed names that don't say they are internal outputs. The receiver registration compares against a raw SDK number. The piggyback-suppression path checks the same null condition twice. A redundant cast sits in a log line. I want this cleaned up so the file reads clearly for whoever maintains the button handling next. The broadcasts sent, the timing and the logging must behave exactly as they do today.

The bridge is a BroadcastReceiver. It listens for vendor actions such as the Sonim PTT and SOS keys, the sub-LCD SURE and BACK keys, the MCX key events and the ROM PTT.down/up pair. It re-broadcasts them as a small set of intents the rest of the app listens for. Those outgoing action strings live in constants named K_PTT_DOWN, K_PTT_UP, K_SOS_DOWN, K_SOS_UP, K_CHANNEL_UP and K_CHANNEL_DOWN. The "K_" prefix is unclear. The comment above them says these are the internal intents the bridge sends, and the inbound constants use source prefixes like ROM_ and SONIM_, so naming the outgoing ones INTERNAL_ makes the direction obvious where they are used. I am renaming only the Java identifiers. The string values, including "il.lansafen.bridge.PTT.down", stay exactly the same, because whatever receives these broadcasts matches on the string and not the field name.

Next is the registration path. It picks the exported-receiver overload when Build.VERSION.SDK_INT is at least 33. That literal is Tiramisu, and writing Build.VERSION_CODES.TIRAMISU says why the branch exists. It compiles to the same constant, so older devices still take the plain registerReceiver call.

The suppression helper checks that pttPending is true and pttFireRunnable is non-null. Inside that block it checks pttFireRunnable != null a second time before removing the callback. The outer condition already guarantees the runnable is present, so I flatten the inner check into two direct statements: removeCallbacks and then clearing the field. I considered dropping the outer null check and keeping the inner one, but the outer one also decides whether "suppressing piggyback PTT" is logged and whether pttPending is reset. Moving it would change behaviour, so it stays. This probably all runs on the main looper, since the handler is bound to Looper.getMainLooper(), so nothing can clear the field between the two checks anyway. I still want to confirm onReceive and this helper are only reached from the main thread.

In stepChannel the log line casts the result of getDisplayName.invoke to String before concatenating. String concatenation calls toString on any Object anyway, so the cast adds nothing except a possible ClassCastException if the method ever returned something else. Without the cast the log text is the same for a real String.

The constants are private, so no other Java code can refer to them and the rename stays inside this one file. I will grep for the old K_ names to be sure no string or reflection-based lookup depends on them. The other edits in this cleanup pass are in Kotlin UI and monitor code, and they are independent cleanups of the same kind, for example KEY to KEY_CIVILIAN in DisplayMode. That rename keeps the preference key string "display_civilian", so stored settings still load.

A test, or at least a check on a device, should pin down the observable contract. A SONIM PTT down produces a broadcast with action "il.lansafen.bridge.PTT.down". SOS keys still emit "android.intent.action.SOS.down" and "android.intent.action.SOS.up". A ROM PTT.down followed quickly by a suppressing event never forwards PTT.down and leaves pttFireRunnable null. A Robolectric-style test that captures sent broadcasts would cover each mapping branch and the suppression window without depending on what the constants are called.